The note-feed screen and the favourites screen both sort feed entries into text, photo, video, link and @-mention kinds. Each kind is written as a bare number, 11 to 15, in three places per screen: building the list, registering layouts and choosing how a row is filled. Nothing ties these numbers together or says what they mean, so a typo or a new kind can quietly send a row to the wrong layout or leave it unfilled. I want every place that uses these kinds to share one named definition, while the app looks and behaves exactly as it does today.

Right now ZhiTiaoFragment turns each result's getMessageType() into a string and checks it against "0" through "4". It then wraps the bean in a MultipleZhitiaoItem with view type 11, 12, 13, 14 or 15 respectively, each with the same second argument, 3. HomeAdapter's constructor maps those same integers to layouts. 11 and 15 both use ai_zhitiao_fragment_scrip_item, and 12, 13 and 14 use the photos, video and link layouts. The switch on helper.getItemViewType() uses them again: 12 fills the nine-grid image view, 11 sets plain text, 15 strips backslashes from getAtUser() and builds the @-mention text, 13 sets up the video player, and 14 builds the underlined link. MeShouCangFragment repeats the whole scheme with the same literals.

Nothing is broken today. The problem is that the meaning of 11 to 15 lives only in the comments inside the switch cases, and in one comment on the favourites adapter that marks 15 as the @-mention type reusing the text layout. These values are copied across two fragments and three roles each. If someone adds a sixth kind, or misremembers which number is video, the list gets an item type that has no registered layout, or a row falls through the switch with only the shared setup applied. A compiler catches none of this.

My plan is to give each kind a named constant on MultipleZhitiaoItem, since that class already carries the type and both fragments already depend on it. The names are SRCID for plain text, PHOTOS, VIDEO, LINK and FRIENDS for the @-mention text. SRCID is the least obvious of these; it stands for the plain text kind. I prefer constants over an enum or a lookup table here. The adapter's addItemType and getItemViewType work on ints, and the switch needs case labels. An enum would need ordinal or value conversion at every boundary, for no gain. For the same reason the constants must be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. I keep the values 11 to 15 exactly, so nothing that still compares against a raw number, if anything does, changes meaning.

Some things stay as they are on purpose. The string comparison on messageType is one. So is the fixed second constructor argument 3, and FRIENDS reusing the scrip layout. The favourites screen's different @-mention handling, which appends getAtUser() straight after the message, also stays. This is a naming change and not a behaviour change. I also leave the existing bean.getMessage() != "" reference comparisons alone, even though they probably don't do what they seem to, because fixing them is a separate change.

Both fragments need the same treatment in all three places. That includes the type-building code in MeShouCangFragment, which I still need to look at in full. It would be easy to miss one spot and leave a lone literal that drifts later. Once done, a search for the bare literals 11 to 15 in these adapters should come up empty. I should also check whether any other adapter or helper builds MultipleZhitiaoItem with raw numbers.

A test should check that messageType "0" to "4" produce items whose getItemType() equals SRCID, PHOTOS, VIDEO, LINK and FRIENDS in that order. It should also check that the constants still hold 11 to 15, and that each has a layout registered in both adapters. A quick manual pass through a feed with one entry of each kind should show unchanged rendering on both screens.